The streamer interruption countdown, along with other streamer stats views, gets its plural strings from a separate `bm` resource holder rather than the app's own generated resources. These lookups should go through the app's standard resource class so that all resource references are consistent and resolve reliably.

StreamerInterruptionCountDown turns millisUntilFinished into whole seconds with TimeUnit.MILLISECONDS.toSeconds. That truncates, so 2999 ms gives 2. It then passes that value twice to getQuantityString: once to pick the plural form and once as the format argument. The plural id comes from bm.Plurals, a holder whose name is unclear. The streamer profile stats views and the tools menu view holder reach their layouts, ids and plurals through similar bm classes.

I'm switching this file to com.aa.swipe.R and R.plurals.sns_broadcast_interuption_streamer, matching the other views that get the same treatment. The seconds computation and the argument passing stay exactly as they are. I still need to check that each referenced resource exists in R under the same name, including the misspelled "interuption". Once every user is migrated, the bm classes may become removable, but that needs a look across the project. A test should pin down that a countdown tick sets a description built from the truncated second count.